Robolectric tests that start a screen and then read the next started activity sometimes get the wrong intent. The app's consent SDK can open its privacy manager screen first, or the real start has not landed yet. Tests such as MembersContainerActivityTest need to reliably get the intended next screen so they stop failing or building the wrong activity.

Right now MembersContainerActivityTest calls shadowOf(caller).getNextStartedActivity() straight after MembersContainerActivity.startMembersContainer. It does the same after clicking menu item 7008, where it expects ForumSearchActivity. That call returns whatever is next in the shadow's queue, or null if nothing has been started yet. The consent SDK probably launches ParentHomeScreen at times that are hard to predict, so the queue can lead with the privacy manager. The start may also happen a little later than the call. Either way the test builds or asserts on the wrong intent.

I don't want to patch each test separately. The same pattern appears in many tests: onboarding, VIP, polls, create topic, manage group, avatar preview, reward tip. So I'm putting a shared helper, started, in PostsTestSupport. It waits with await and drops ParentHomeScreen intents from both the plain queue and the for-result queue. Then it returns the first real intent. The helper throws InterruptedException, so any test method that doesn't already declare throws needs it. In this file I only need to swap the two call sites and add the static import. The tests should still assert the same target class names as before.